SignInStateCommandResolver's prepare method stores the result of ProtoUtil.checkIsLite in ExtensionDescriptor locals, then reads descriptor, defaultValue and fromValue from it. The locals should use the generated-extension type from the protobuf lite runtime, the same type the sibling command resolvers use for this lookup pattern. That keeps the code consistent across resolvers and correctly typed, with behaviour unchanged.

In prepare, the resolver calls ProtoUtil.checkIsLite on PlaylistSettingsProto.extension twice. It stores each result in a local typed as ExtensionDescriptor and passes it to command.checkExtension. It asserts presence through Preconditions.checkState on command.extensionSet.hasField(descriptor), so a missing extension throws IllegalStateException. It then reads the field and falls back to defaultValue when the raw value is null, otherwise it calls fromValue. Those members belong to the lite runtime's GeneratedExtension, so I want the locals typed as GeneratedMessageLite.GeneratedExtension. The other resolvers being retyped alongside this one use the same form, including the full GeneratedMessageLite prefix, and three of them add an explicit import.

I change only the two local declarations and add the import. The checkState guard, the null fallback and the PlaylistSettingsProto cast all stay as they are. I probably need to confirm that checkIsLite's return type matches the new local type. A test should check two things: a command that carries the extension yields the expected PlaylistSettingsProto, and a command without it still fails with IllegalStateException.